The balloon code is hard to read. The armor-stand map in CreateBalloons has a cryptic two-letter name, and the leash-following logic misspells "balloon" and casts entities to Player it doesn't need to. Tidy the naming so the balloon feature is easier to maintain, with no change in behaviour.

CreateBalloons keeps two public static maps keyed by Player: balloons for the parrot and one named as for the armor stand that shows the hearts. The name as says nothing. It is also awkward because Main.line declares a local ArmorStand as that it fills from CreateBalloons.as. I'll rename the map to stands and update its put in createBalloons and its remove in removeBalloon. Since the field is public, every reader has to change with it. In Main.line that means the CreateBalloons.as.get(p) call. I should still search the project for any other uses.

While in Main, I'll rename the misspelled ballon to balloon and spawnp to spawn. I'll also drop the Player casts in line: getWorld, getLocation and teleport all exist on Entity, so p2 and the casts add nothing. The behaviour should not change. A quick check should confirm a balloon still follows its player and that removeBalloon still clears both the parrot and the stand.